The HTTP helper compares response codes against a bare literal 200 in four places: the GET request, the POST request, the file download and the multipart file upload. A reader has to know by heart that 200 means "OK", and the magic number is easy to mistype or to copy inconsistently. Replace these literals with the library-provided named status constants so the success checks read clearly. Request, download and upload behaviour must stay exactly the same.

The GET, POST and download helpers use Apache HttpClient. Each one reads the code through httpResponse.getStatusLine().getStatusCode() and treats only 200 as Succeed. A comment in the GET path says any other code, including other 2xx codes, is reported as Failed. The file-upload path is different: it uses a HttpURLConnection and compares con.getResponseCode() to 200. My plan is to use the constant that matches each API. The HttpClient paths get org.apache.http.HttpStatus.SC_OK, which needs a new import. The upload path gets HttpURLConnection.HTTP_OK, since that class is already in use there. Mixing the two families of constants would read oddly.

Both constants equal 200, so behaviour does not change. I am deliberately not widening the check to accept the whole 2xx range, because the existing comment documents the strict 200-only rule. I should still look for other bare status literals in the class, such as the branches for failed codes. I should also confirm that no other HttpStatus type clashes with the new import.

No new behaviour needs testing. The existing expectations still have to hold: a 200 response is marked Succeed and its data is set, and a non-200 response such as 201 or 404 is still marked Failed on each of the four paths.